The recomposition lambdas call an opaque helper, u42.r, to adjust their changed flags before replaying the composable. The name says nothing about its purpose. Readers should see plainly that this is the standard Compose changed-flags update, so the code is easier to follow and audit.

In SetupContentLambda.i, the incoming changed argument is unboxed and then ignored. The stored changedFlags gets bit 0 set and goes through u42.r, and the result is passed as the last argument to i30.a along with the captured uiState, title, onItemClick, onPlayClick and padding. u42.r is probably Compose's updateChangedFlags, which RecomposeScopeImplKt exposes. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't add a local wrapper, because the well-known name carries the meaning without more indirection.

The arguments and the `| 1` stay the same, so nothing should change at runtime, provided the two functions really are equivalent. I should confirm that before swapping. The comment that names u42.r needs to name updateChangedFlags instead. SearchActionLambda and ScreenContentLambda need the same swap. That includes the SettingsCard branch, which passes a fixed 3073. Any other callers of u42.r still need a look. A test should check that i30.a receives the same flag value before and after the change.